Reading a KP-6860 meter's records fails once the records start beyond the tag's first 256 bytes. The start position is stored in two bytes, but today only the low byte counts, so reads begin at the wrong place and the app shows the wrong reading or none. Card errors are also missed: non-success status replies are treated as data, and after a failure the connection may stay open, so the next try runs into a busy tag. Records anywhere in memory should be read correctly, and failures should end cleanly and report an error.

In the NDEF path, the record start is built from MemoryIndexArr as high byte times 256 plus low byte, but the whole sum is masked with 0xff. That masking throws away the high byte, so any start at or above 256 wraps back into the first page. The bytes are Java signed bytes, so the masks belong on each byte before they are combined. That gives (MemoryIndexArr[1] & 0xff) * 256 + (MemoryIndexArr[0] & 0xff). Masking only the sum, or leaving the bytes raw, would either truncate or go negative for values of 0x80 and above.

Further down, memoryPayload2 is built when index > 0, and KpFromat is then given either that or the plain memoryPayload. I don't know yet exactly how index is worked out. If index * 8 reaches or passes the payload length, the copy into memoryPayload2 probably slices past the end, or leaves nothing meaningful behind. So both branches should also require index * 8 < memoryPayload.length and fall back to the unshifted payload otherwise. The two conditions must stay the same, so that the array I fill is the one I then parse.

The IsoDep write loop logs the transceive response and moves on, whatever it says. ReadBlock strips the last two bytes as status without checking them, and copies the rest as data. A reply that is shorter than two bytes would make new byte[result.length - 2] negative. A reply that is an error status would be read as record data. I want both places to require a trailing 90 00, and to throw an IOException that carries the hex of the reply otherwise. The existing catch blocks then route this into NFC_WRITE_FAIL, or into a null return from ReadBlock. I'm reusing those existing failure paths rather than adding new ones, so callers need no changes.

Connection handling on failure is the other gap. In the NDEF block, ndef.close() is only reached on success, and the catch publishes RETRAY without closing. The isodep write catch does the same. ReadBlock declares its IsoDep inside the try, so the catch cannot close it. I'll hoist that variable to null before the try and close it in the catch when it is not null. In the other two catches I'll add a close wrapped in its own try/catch, so that a close failure cannot hide the original error. A finally block could also work, but the success paths already close in their own places. Adding a finally could close twice or change when the tag is released, so I'm keeping the change local to the failure branches.

The edge cases are these. A start of exactly 256 and above must now be addressed correctly. Bytes at 0x80 and above must not turn negative. An index that is too large must fall back to the plain payload instead of failing. An empty or one-byte reply must now be a clean failure, not an array error.

For tests, the main one should put the records past offset 256 on a simulated KP-6860 IsoDep tag, deliver it, and wait for the result screen. It should then assert that the reading from the second record (systolic 133) is shown. That proves the high byte is honoured. Further tests could return a bad status word and assert the write-fail path, but the address case is the one that captures the reported bug.